On the order detail screen, the printer list never remembers the printer the user picked before, so they have to choose it again each time. When the list loads, the saved printer should come up already selected and the option marked chosen. The screen should also not crash if its view is created more than once.

Right now showPrintList only hands printListsRv.PrintList to printAdapter. Nothing looks at the cached "PrintID", so the popup opens with no selection and printOptionNone stays as it was. I want the adapter to mark the entry matching CacheUtils.getString("PrintID"), probably through a selectByPrintId helper on the adapter that sets the selected index. Then, only if getSelectedIndex() isn't -1, I set the option_icon in printPopup's content view to ic_radio_yes and clear printOptionNone. That keeps the "none" state when the cached ID is empty or no longer in the list. The adapter change lives in another class and still needs checking. That includes whether it handles a null cached string and whether it resets the selection when no entry matches.

Separately, onViewCreated registers with EventBus every time. A fragment's view can be recreated while the fragment lives, for example from the back stack, and registering twice throws. Guarding with isRegistered is the smallest fix and keeps the unregister in onDestroy. A test should cover three things: a cached ID that is in the list, a missing one, and a view that is created twice.